In the "live soon" course list, a course that has already started sometimes shows a countdown button again after scrolling. Reused rows appear to pick up a countdown that belongs to a different, earlier-bound course. A started course's row should keep its countdown hidden, and a countdown should only appear on the row of the course it belongs to.

When a course's start time is still ahead, `LiveSoonAdapter` posts a runnable to `handler` that re-posts itself every 1000 ms until `DataUtil.getDeltaTime` goes negative. Before updating the text, it checks that the view's tag still equals this course's start time. The trouble is recycling. The runnable calls `setVisible(R.id.btn_countdown, true)` before that tag check, so a runnable left over from an earlier binding unhides the button on whatever course now owns the row. Also, the branch for a course that has already started hides the button but never sets the tag. The row therefore keeps the previous course's start time as its tag, and the old runnable's check still passes, so it rewrites the text too.

I'll make two changes. The started-course branch will stamp the tag with its own start time, so a stale runnable's equality check fails. The `setVisible(true)` call moves inside the tag guard. I'm keeping the runnable's own rescheduling as it is rather than cancelling it on rebind; that would take more plumbing than this bug needs. The future-course branch probably already sets the tag, which the guard relies on; I'll confirm that, since a null tag would make `getTag().equals` throw. A test should scroll a list that mixes started and upcoming courses and check that a recycled row for a started course stays hidden and blank.